Several test classes in the block tests each carry their own private helper that reads one column of a bound DataTable as a list of strings. The copies differ slightly: only one tolerates a missing table. I want a single shared way for every test extending HostTest to get a column's values, so the copies stop drifting apart and new tests don't write it again.

Right now RecommendTest and StartTest each define a private static column(Mapx, String) that casts response.get("Data") to a DataTable and collects getString for every row. SiteDataTest has a variant that takes a DataTable directly. BlockEditingTest builds its own loop reading getLong on "ID". Only RecommendTest's copy checks dt != null; the others would throw on a response with no Data. Since they all extend HostTest, the natural home is a protected static helper there, in two overloads: one on a DataTable and one on the response map that delegates to it. I'll keep the null guard in the shared version so the most tolerant behaviour wins and no caller breaks.

Then the private copies go, along with the DataTable and ArrayList imports that only they used in RecommendTest and StartTest. For BlockEditingTest's ids helper I can reuse column and map each string through Long::valueOf, which assumes getString on an ID column yields a plain number. Existing assertions that compare against column output should keep passing unchanged. A test should confirm that a response without Data gives an empty list rather than an exception.